The about screen's setup code uses misleading local names. The string of spaces that indents the about text is called `spanBuilder`, although it is a plain string and not a builder. The pieces of the `app_icon` path are called `idx`, which reads like an index. This makes the icon lookup hard to follow. Rename these locals to say what they hold. The screen's behaviour should stay exactly the same.

The method repeats a space `spanLen` times and stores the result in `spanBuilder`. That name suggests a SpannableStringBuilder, but the value is only a String, and it is assigned straight to `contentText`. Later the code splits the `app_icon` meta-data path on "/" and drops trailing empty parts into an array called `idx`. It then takes the last element, cuts off its final four characters, and passes the result to `getIdentifier` as a mipmap name. Reading `idx[idx.size - 1]` as "index of index" hides the fact that this is simply the last path segment.

I am only renaming: `indent` for the spaces and `segments` for the split path. I am not restructuring the code, for example into `last()` or `substringBeforeLast`, because that could change edge cases. One case is a name shorter than four characters, where `substring` throws. Another is a null meta-data value hitting `!!`. A lookup that finds nothing still returns 0. These are local variables, so no other code needs to change. A test only needs to confirm that the about screen still shows the indented text, the version string and the icon as before.